Several GUI tests each keep their own handle on the main frame so they can bring the recording session window to the front before acting. That repeated plumbing is brittle and noisy. The tests should share one way to show the recording session, so Compose New and the editors tests stay focused on behaviour.

Right now ComposeNewGuiTest stores the CharlesFrame returned by GuiProgram.start() in a static field. Inside the onEdt block, before clicking the Tools "Compose New" menu item, it calls frame.bringToFront(frame.findSessionFrame(CharlesContext.getInstance().getProxyManager().getSession())). That is the only reason it imports CharlesContext and CharlesFrame. The AMF and request editor tests repeat the same expression in their @AfterAll.

The sibling tests are moving to a GuiProgram.showRecordingSession() helper, so I will use it here as well. The static frame field and the two imports go, and start() just calls GuiProgram.start(). I call showRecordingSession() before the onEdt block rather than inside it. That way the helper can do its own EDT hop, and perhaps wait, without being nested in another onEdt call. The important point to keep is the order: the session window must be in front before the menu item is clicked, so Compose New composes in that session. The test's existing assertions about the composed transaction already check this, so they stay as they are.